The dashboard fragment that shows the current and next trip point no longer compiles against the view model and support library the project now uses. The observers read the report and details data through accessors that no longer resolve, and the existing requireView calls fail too. The screen must build and show its chart and details as before.

Today the fragment's onActivityCreated-style setup observes viewModel.reportResponse and viewModel.detailsResponse as Kotlin properties. The report observer builds a MutableList of bucket keys and a list of BarEntry values for the chart. The details observer fills in the address, coordinates and speed. The DashboardViewModel probably exposes these LiveData objects through getter functions rather than properties now, so the property syntax no longer resolves. The same goes for the LoginViewModel and main view model used elsewhere. requireView also fails to resolve, probably because the support library version in use lacks it. I'll bring it in from the project's utils package, as LoginFragment and OrganisationFragment need it too.

I'll switch to getReportResponse() and getDetailsResponse() instead of adding Kotlin properties to the view models, so that every caller uses one style. The keys list becomes an ArrayList<String>, probably because whatever receives it expects that concrete type. Bar positions, key order and the skip-when-no-address behaviour must not change. A check should confirm that the bars still start at 0.5 and advance once per bucket.